Our base activity and base fragment call into the mvvmsmart library through single-letter names: a loading helper type called `b` with methods `a(message)` and `a()`, lifecycle hooks such as `g()`, `n()` and `s()`, and a state chain `a().a()` compared against `StateLiveData.a.NeedLogin`. Nobody can tell what these do without digging into the library. Worse, the same letter means different hooks in the two base classes. The library offers descriptive names for the loading helper, the two observer hooks and the state LiveData. Our code should use those names, with no change in behaviour.

Right now the base activity holds a nullable loading helper of type `b`. It creates it lazily in `showLoading` and calls `a(message)` to show it and `a()` to hide it. It overrides `g()` to observe `checkResultBean` and overrides `n()` to watch `viewModel.a().a()`, calling `logout()` only on `StateLiveData.a.NeedLogin`. The fragment has the same roles under different letters. It overrides `n()` for the `checkResultBean` observer and `s()` for the state observer. So `n()` means one hook in the activity and another in the fragment. That mismatch is the real hazard: anyone overriding a hook by its letter can easily pick the wrong one.

I'll move both base classes onto the library's descriptive names. That means `LoadingUtil` with `showLoading`/`hideLoading`, `initBaseViewObservable` for the result observer, and `initStateObservable` reading `stateLiveData.stateEnumMutableLiveData` against `StateLiveData.StateEnum.NeedLogin`. I could wrap the letters in local aliases or extension functions. I prefer not to: that keeps the unclear names underneath and adds a layer to maintain. Calling the library's names directly keeps the overrides checked by the compiler against the real hooks.

Behaviour has to stay exactly as it is. The activity still calls `super.initBaseViewObservable()` before adding its observer and still creates the helper only on first `showLoading`. `dismissLoading` still does nothing when no helper exists, via the null check in the activity and `isInitialized` in the fragment. Other code also touches the state LiveData. The request helper sets NeedLogin when `response.code == ResultState.NEED_LOGIN`, and it needs the same renaming. Any subclasses that override the old letters probably need a look too.

For testing, `ResponseRulesTest` should keep asserting that `requestRealName()` leaves `StateEnum.NeedLogin` in `stateEnumMutableLiveData` and an Error in `isRealName`. That pins down that the renamed state path still carries the login signal.